If the update screen is closed before the download service finishes connecting, its service binding is never released. The screen only unbinds once it has received the binder. This leaves a dangling connection, which can leak the activity. Closing the screen should always release a binding it actually made.

Right now UpdateActivity calls bindService with BIND_AUTO_CREATE, and onDestroy calls unbindService only when binder is non-null. The binder field is probably set in onServiceConnected, and that callback runs asynchronously after bindService returns. If the user leaves the screen before the connection arrives, binder is still null and the binding is never undone. The connection then outlives the activity, and the service stays bound. Keying the unbind on the binder is the wrong signal. What matters is whether bindService succeeded.

So I'll keep a boolean, bound, set from the return value of bindService, and check that in onDestroy. I'll also reset it to false before unbinding so a second call can't unbind twice. If bindService returns false, we skip the unbind, which would otherwise throw IllegalArgumentException for an unregistered connection. The binder field stays as it is for talking to the service. A test should destroy the activity before onServiceConnected fires and verify that the unbind happens. It should also cover the failed-bind case, where no unbind should happen.